The full-version restore test is brittle: it fails whenever some unrelated dialog is showing after the app resumes or after tapping the top bar. We want it to check only the real intent: the thank-you message does not appear again for an already restored purchase, and no offer to buy the full version is shown once access is full.

Right now the test clicks OK on the thank-you dialog and pauses and resumes the controller. It then asserts that app.run(1000).dialog() is null. After going back and tapping (758, 22), it asserts that app.dialog() is null again. Both checks require that no dialog exists at all. That is stricter than the behaviour under test. Any other dialog that might legitimately appear in those moments would fail the test even though the purchase flow is correct, so the assertions couple the test to unrelated UI.

I'll move the thank-you text into a local string, reuse it in the first dialogTexts equality check, and switch the later checks to assertFalse on dialogTexts().contains(...). After resume, the check is that the thanks text is absent, which is what "a restored purchase is silent" means. After the top-bar tap, the check is that "Pełna wersja" is absent, which means no buy offer. This needs assertFalse imported. assertNull is probably still used elsewhere in the file, so I'll leave its import alone. The Pairs navigation at the end stays the same. The weaker assertions still catch the two regressions that matter.